Several screens misbehave when the network is slow. If back is pressed on the wait dialog, My Clinic's list, the add-clinic list and a profile edit can lose their outcome. The news, schedule, "etc" and clinic-select lists come up empty when rotated while loading. After a clinic deletion fails, the next deletion can break. The card screen must also use the logged-in user when no family member is chosen. Each screen should finish its work and show its result whatever the user does while waiting, and the tests should prove it.

Today the screen tests drive no path where the network is slow. A screen is opened with start, which waits for the first load to finish. Nothing ever happens while a request is still in flight, so none of the timing faults in the task would show up. The test base is gaining helpers for this. holdServer stops or resumes the stub server's answers. awaitAnswer waits until a worker's answer is queued on the main looper without handling it. pressBackWhileWaiting releases the server, waits for the answer, then sends back to the latest dialog before the answer is processed. I plan to use these to reproduce each reported case against the real screens.

The root cause is probably the same in each screen. The worker's answer is tied to the wait dialog, or to the activity instance that started the request. Cancelling the dialog with back, or recreating the activity on rotation, cuts that link, so the result is dropped or delivered to a dead instance. I will leave the exact fix in each activity to the app code. The tests should pin the observable outcome rather than how the fix works.

For My Clinic, I open the screen through Robolectric.buildActivity(...).setup() instead of start, with the server held, then press back while waiting. The list must still show two clinics, the badge "2" on the first row, an icon, and sum_badge of 3. The menu helper currently returns start(screen, next), which waits for loading. I need it to return the screen still loading, so that back can be pressed on the add screen's wait dialog too. The add list must then still show its one clinic, "緑町歯科". The delete screen is opened through the same helper without a hold. Its list still shows three entries, so the existing assertion holds.

For deletion, I remove the first clinic directly with DBA.delMyClinic before tapping it. The app's delete then fails and must show err_getinfo. After dismissing that alert, deleting the second row must still work: RESULT_FIRST_USER, the success message, and the reloaded list. Because one clinic is gone through DBA and another through the screen, the final list has one entry, "緑町歯科" at row 0. The old expectation of two rows with it at row 1 has to change.

The profile edit case holds the server during a mail change to "next@example.com" and presses back. The success alert still has to appear and be dismissed. The following password change from "pass1234" must still pass, and the final login must use the newer mail. For the card, I set select_userid to 0 and expect the logged-in user's number "0000000001" and reserve date "2031-01-10". That shows both the card and its fetch use the logged-in user.

A new test loops over NewsListActivity, ScheduleActivity, EtcActivity and SelectClinicActivity. For each, it holds the server, builds the screen, recreates it, releases the server, waits and settles, then asserts the rotated instance's list is non-empty. It names the screen in the failure message. Alongside, the start tests check that screens left before an answer or a failure show no alert. One edge case is that holding relies on stopping the server process, so each hold has to be paired with a release, or later tests would hang.